After the forget-device screen is recreated, for example on rotation or after process restoration, the activity no longer knows which device it is handling. Confirming in the restored query screen then passes a missing device to the confirmation step. The device must survive recreation.

At present mDevice is read from the intent's ARG_DEVICE extra only in createInitialFragment, and the comment there says it is the only place the field is set. setupInitialFragment calls createInitialFragment only when the fragment container is empty. After recreation the fragment manager has already restored the query fragment into the container, so that branch is skipped. mDevice stays null even though the restored fragment still has its own device, and showConfirmationFragment later passes that null on.

The fix is to also read the extra at the top of setupInitialFragment, before the container check, so both paths set the field. The intent is kept across recreation, so reading it again is cheap. I prefer this to saving mDevice in the instance state bundle, because it is a single line. I leave the assignment in createInitialFragment because it may be called from elsewhere, and I update its comment. A test should recreate the activity with the query fragment showing, trigger confirmation, and check that the confirmation fragment receives the original device.